Request codes and event commands are scattered through the app as bare numbers such as 14002, 17002, 1972, 34, 100, 300 and 700. A caller and its matching onActivityResult or event handler must agree on the same literal, and nothing ties them together. The wanted outcome is named, shared values, so these pairings stay consistent and readable.

In SessionParamsSelectionActivity the start path posts a session state event with command 17002. The sensor-needed screen is launched with request code 14002, and onActivityResult checks that same 14002 before it sets RESULT_OK and calls postSessionParamsToActivity. WhatsHeartMainActivity also launches its sensor status screen with 14002 and handles it in its own onActivityResult. The code shows no link between these copies, so a typo in one would quietly break the start flow. I'll use the HrmConsts names already used elsewhere: ACTION_TO_DO_START_SESSION for the command and REQUEST_CODE_RESTORE_REQUESTED_SEVICES for the request code. I'll keep the existing misspelling, since other files reference that name. The Bluetooth-related codes probably belong under GlobalConstList.Request, where they are going in the other files.

The values must stay exactly what they are now, so behaviour does not change. The launch and the check must use the same constant. The event receiver that handles 17002 probably also needs a look, so it compares against the constant too. A test should pin down two things. The start event carries the expected command value. An OK result for this request code still closes the screen and posts the params, while a cancel leaves the screen open.